The overlay-permission dialog in HomeActivity is stored in a private field named screenController and reached from outside through a getter called getOverlayPermissionDialog. Neither name reads naturally. The dialog should be reachable under one clear property name that says what it is, so callers and tests read plainly.

Right now HomeActivity keeps the InactivityPermissionDialog in a private lateinit field called screenController. It exposes the dialog through a separate val named getOverlayPermissionDialog, whose custom getter simply returns that field. The field name says nothing about what the object is. The public name looks like a Java getter, so Kotlin callers end up writing activity.getOverlayPermissionDialog.dialog. Two names for one object is needless. I'll replace both with a single public lateinit var overlayPermissionDialog, assigned in the same place in onCreate where screenController is set now.

A public lateinit var is writable from outside, which the val getter prevented. Nothing should reassign it, so I accept that for the simpler form. The callers need updating: InactivityDialogAutoRun's show/hide on the main thread, and the test that waits for dialog.isShowing and clicks the positive button. That test should still pass unchanged in behaviour. I'll also search the project for any other use of the old names.